In MyInfoActivity, the click handler for the invite-code tip copies an invite code but stores it in a variable named like a user id. The API-level check for the image picker also uses a bare number. Both are hard to read. Make this code say what it means, with no change in behaviour, as part of a wider readability cleanup.

In the tv_tipmyinvcode case, the value from GObject.loginret.getInvcode() goes into a local called invmyuid and then onto the clipboard. The name suggests a user id, which is misleading, since the value is the invite code. Renaming it to invcode fixes that, and the copied value and the tip text stay exactly the same. In the head-image picker branch, the code compares Build.VERSION.SDK_INT with a bare 19. Build.VERSION_CODES.KITKAT is that same level, so the comparison keeps its meaning and the nearby comment about API 19 still holds.

I considered also restructuring the picker branches, but that would change behaviour, so I limit this to naming and the constant. This matches the tidying in the other activities, such as View.GONE replacing 8. A test would check that the copied text still equals getInvcode() and that ACTION_GET_CONTENT is still chosen below KitKat.